Across the activities, the rounded-background setup calls pass integer literals through redundant casts, such as `(int) 35` and `(int) 0`, and elevation values through `(float)` casts. The casts change nothing and only add noise to code that is already repetitive. I want them gone so these styling calls read plainly, with the rendered corners, strokes and colours staying exactly as they are.

In VisaServicesActivity, each of the four backgrounds (including `Redtopay`, `ByBit` and `soona`) is an anonymous `GradientDrawable` whose `getIns(int _radius, int _stroke, int _strokeColor, int _bgColor)` sets the corner radius, stroke and colour. Every call site passes `(int) 35, (int) 0`. Those literals are already ints, so the casts do nothing. The colour arguments, such as 0xFFFFC406, are hex int literals, and Java accepts them as int even though their high bit is set. They need no change. The other activities repeat the same pattern: OrderTypeActivity, PaymentInfoActivity, HomeActivity (including the tab loop with its ternary colour) and OrdersHistoryActivity. OrdersHistoryActivity also has `setElevation((float)2)` and `data.get((int)_position)`.

I am only deleting casts. I am not pulling the repeated anonymous classes into a shared helper, even though the duplication invites it, because that is a larger refactor with more ways to go wrong. For `setElevation`, an int literal widens to float on its own, so `setElevation(2)` resolves the same way. The `(int)_position` casts are redundant only if `_position` is already an int. That still needs a check before I remove them. Nothing here should change behaviour, so a clean compile plus a visual check that the radii, strokes and colours are unchanged is enough. No new test is needed.